LinkmanView no longer compiles against the updated contact-group and personal-card APIs. The group-button list reads the group label under an old accessor name, and the personal-card completion callback is still declared under an old name. The view should build again and keep receiving personal-card results.

Today LinkmanView builds one button per contact group. It skips any name already in groupViews and otherwise calls createGroupButton with group.getName(). It also overrides onVCardFinish(int), which logs and posts MESSAGE_PERSONAL_CARD_FINISHED to its handler.

The shared listener contract now names its callback onPersonalCardResult. PersonalCardVCardListener dispatches through that name, and PersonalCardResultListener and RecommendFriendsActivity implement it. An @Override on onVCardFinish will no longer match, so I rename the method and leave its body as it is. ContactGroup exposes its label as getGroupName, so both the containsKey check and the createGroupButton call must switch to it. Both have to use the same accessor or the de-duplication breaks.

A test should confirm two things. First, that repeated groups yield a single button keyed by group name. Second, that a personal-card result still reaches the handler as MESSAGE_PERSONAL_CARD_FINISHED. Other callers of the old names probably need a look as well.